The coroutine launcher classes import Unit, Continuation, SuspendLambda, BuildersKt and DialogAction from a different package in nearly every file. The same type goes by several paths across the project. These classes should all point at one agreed location per type, so they compile against the same definitions and stay consistent.

In this file, the class that starts state collection and the contents request as two sibling coroutines pulls Unit from core, Continuation from continuation, BuildersKt from builders, SuspendLambda from lambdas and DialogAction from actions. Launcher classes in other packages use other roots for the same names, such as runtime, launcher, coroutine and callbacks. So code that should share one SuspendLambda or Continuation probably resolves to different types, and that breaks the overrides and launch calls.

I'm settling on one location per type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, coroutines.BuildersKt and functions.DialogAction. Adding aliases or wrapper types would keep the scatter in place. CoroutineScope, qe.IntrinsicsKt and runtime.ResultKt already match the target here, so they stay as they are. Every launcher file needs the same edit. I still need to check that the class bodies use only members present on the target types. A compile of the whole module is the real test.